The dark-theme check in the text panel and in the shared theme default uses the bare numbers 0x30/48 and 32 against uiMode. Readers can't tell what these mean without a comment. The check should read plainly as "system night mode is on," with no change in behavior.

Right now the text panel computes darkTheme by masking Configuration.uiMode with 0x30 and comparing the result to 32. A three-line comment is needed to explain that these are the night-mode mask and the "night yes" value. TeldemexScreens does the same thing in its default for darkTheme, where it writes the mask as the decimal 48. So one check appears in two spellings, and neither names what it tests. The framework already has Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and they carry exactly these values. Using them makes the intent plain, so I can shorten the comment.

I'm using the framework constants instead of adding a helper or constants of my own. A helper would be one more thing to find, and the platform names are already the ones people look up. I update both places so they stay consistent. Behavior stays the same because the values are identical. An undefined night mode is still treated as light, since only NIGHT_YES gives a dark theme. A test should set uiMode to night-yes, night-no, and undefined, and check that only night-yes gives dark.